The friend-related Robolectric tests carry numbers in their names, such as job27_searchUser and job38_clearChatHistoryWithUser. The class comment also points readers to "mvp.md section 1 C". Those numbers and that reference tie the tests to a planning list that means nothing to someone reading the test suite. Please drop the job numbering and the document reference from this test class, so each test is named only for the behaviour it checks. The other job-numbered test classes are getting the same cleanup, so the suite reads consistently.

FriendsJobsTest has ten tests. Each method name begins with a job number taken from a planning list: job27_searchUser, job28_viewUserProfile, job29_sendFriendRequest, job30_acceptAndRefuseFriendRequests, then job33 through job38 for remark, mute, delete, QR code, custom fields and clearing chat history. The class Javadoc also says "Friend jobs (mvp.md section 1 C)". Test reports and IDE runners show these names, so every reader meets numbers whose meaning depends on a separate document. The gap from 30 to 33 also hints that tests are missing, when it is probably just how the planning list was numbered.

The fix is to rename each method to the part after the underscore and to drop the parenthetical from the Javadoc. The rest of the comment stays as it is, because it describes the two-user setup correctly. I considered keeping the numbers and explaining them in the comment, but that keeps the dependency on the outside document. I also considered grouping the tests under a different prefix, but the remaining names are already distinct and describe the behaviour well.

The test bodies do not change. Some of them, in sibling classes, still use the old numbers inside fixture names, such as "acct22" or "plug53". These are only unique user names on the stub server, and renaming them gains nothing and risks collisions. In this file the users come from newName(), so that question does not arise. I need to check that nothing refers to the old method names. That includes JUnit filters in build scripts, suite definitions, CI configuration and any docs that list the tests. A reference like that would keep compiling but quietly select nothing, so I should search the project for "job2" and "job3" patterns. I also need to check that no two methods end up with the same name after the prefixes go. The ten names here are all different.

The same cleanup applies across the other job-numbered classes in the suite. These include NetworkLayerTest, PushScanJobsTest, AccountJobsTest, LocalJobsTest and PluginsJobsTest. In NetworkLayerTest, two methods share the job88 prefix. They become imLink_authSyncPointersAndPingPong and sessionError_asksToLogInAgain, which is still unambiguous. Class-level comments that list job ranges, such as "Jobs 85-87" or "jobs 53, 76-80", lose those ranges in the same way.

No new test is needed, since behaviour does not change. What must hold is that the test count and the pass or fail results match those from before the rename. Running the suite should report the same number of tests, now under the new names. If any report or flaky-test list is keyed on method names, it will see these as new tests, which is acceptable but worth knowing.